The card-item renderer still works through our own composition wrapper types: RenderComposer, RenderComposerImpl and RestartScope. Other screens use different wrapper types of their own. The result is a patchwork in which composables cannot share one composer type, and restart handling is written differently in each file. RenderItem should take the standard Compose runtime Composer, close its replace groups in the standard way, and register its restart block through the runtime's scope API. It should keep rendering Cell and Empty items as it does today.

RenderItem casts its composer parameter to RenderComposerImpl and opens a restart group. For a Cell it opens a replace group, renders the cell field through FieldViews.render, and closes the group with end(false). For an Empty it renders through HomeSection.renderHomeSection and closes the same way. Any other CardItem throws. At the end it takes the RestartScope returned by endRestartGroup, and if that is non-null it assigns a RestartLambda carrying the item, the flags and 26 straight into the scope's updateBlock field. Those wrapper types are specific to this code. Sibling composables use runtime.ComposeContext, UiComposer and similar types, so the same concept is spelled several ways.

The fix is to switch the imports and signature to androidx.compose.runtime.Composer and ComposerImpl, and to use ScopeUpdateScope. Two calls change shape rather than just type. end(false) becomes endReplaceGroup(), so each startReplaceGroup has an explicit matching end. The field write to updateBlock becomes a call to updateScope(...), because the real scope type exposes a method rather than a public field. I keep the group keys, the null check on the scope and the restart arguments exactly as they are, so recomposition behaves the same. I could keep a thin adapter over the old types, but that would preserve the split this work is meant to remove.

This only holds together if every caller and callee agrees on the type. FieldViews.render and HomeSection.renderHomeSection receive composerImpl, so they probably also need to accept the standard Composer. RestartLambda must be usable as the updateScope argument. Both still need a look. A test should render a Cell and an Empty through a real composition, force a recomposition to confirm the restart block re-invokes with the same item, and confirm that another CardItem still throws.